The playlist name and description length limits, 50 and 120 characters, are written as bare numbers inside the text watchers. The add-playlist dialog and the add/edit playlist screen each repeat them, and they even compare differently. Add-song-to-playlist results are also raw 0 and 1. I want these values defined once and shared so the screens can't drift apart and the code reads clearly.

In AddPlaylistsNameDialog, the name watcher checks whether the text length is greater than 50. If it is, it truncates with substring(0, 50), calls setText and moves the cursor to the end. The description watcher does the same with 120. The setText call re-enters the watcher, but the length is then at the limit, so nothing is cut a second time. The fragment that edits playlists caps the same fields, but it writes the tests as "length >= 51" and "length >= 121". Those are equivalent, but they are easy to get out of step when one screen is edited and the other is not. I'll move both numbers into Constants.NumberLimits as PLAYLIST_NAME and PLAYLIST_DESC. Both watchers in both places will use "length > limit" and substring(0, limit), and the dialog will need the Constants import. The values stay 50 and 120, so behaviour does not change.

While I'm at it, I'll do the same for the addSongToPlaylist return codes. DatabaseHandler returns 1 when the link already exists and 0 when it inserts one, and AddSongToCustomPLDialog branches on those literals. Named constants in Constants.AddSongToPlaylistMessage keep both sides tied together. I chose shared constants over a per-class field because the limits cross two UI classes. A test should check three things: pasting 60 characters into the name keeps the first 50 with the cursor at 50; a 121st description character is dropped; and both screens accept exactly 50 and 120.